The complaint flow relies on the bare number 222 in many places. It is the result code SuccessActivity returns on every exit from complaint mode, and it is also the request code the earlier complaint screens use when they start the next step. Nothing links these copies, so one can be changed and the others missed, and a reader cannot tell what 222 means. We want one named value shared by every screen in the flow, so it is clear that a complaint was submitted. The runtime behaviour should stay exactly the same.

Today SuccessActivity calls setResult(222) on each path that leaves complaint mode. That covers the "my complaints" button, the activity banner before it opens ArticleDetailActivity, the default coupon bar click, onBackPressed when isReport is false, and the cleaning path to RepairListActivity. Upstream, AttributeSelectionActivity, SubmitComplainActivity, NotLoggedActivity and SecondChoiceCompanyActivity pass 222 to startActivityForResult. In onActivityResult they check resultCode == 222 and then set 222 themselves and finish. That is how the success result travels back up the whole chain. The only tie between these copies is that someone typed the same number each time.

I'll replace every 222 with a single constant, FirstStepActivity.SUCCESS_COMPLAIN. FirstStepActivity is probably where the flow begins, so it is a sensible owner for the code. ReportWriteActivity.REPORT_SUCCESS already follows the same pattern, and onBackPressed uses it next to this code. I'm not adding a new enum or a shared base class: that would be out of proportion to what is really one int. I need to confirm the constant is an int equal to 222. I also need to check that FirstStepActivity compares against it in its own onActivityResult, since that part may not be updated yet.

Every call site has to change together, both request codes and result codes. Any 222 left in one place would be dangerous if the constant's value ever changes. The report branch in onBackPressed stays as it is. A test should check that each exit path from SuccessActivity, including back navigation without isReport, sends SUCCESS_COMPLAIN to its caller. It should also check that the intermediate screens pass that result up and finish.